The live map tab of the running-status screen keeps showing its loading placeholder and overlay after the map is ready, because nothing clears them. The fragment also uses unclear context accessors for map setup and station geocoding. The map should appear cleanly once it is ready.

Right now LiveMapFragment inflates its layout, sets up the MapView and initialises MapsInitializer. Nothing records the map_loading and map_loading_overlay views anywhere, so the map-ready code, which by the note is g_2, cannot reach them to hide them. RunningStatusActivity already holds shared state in static fields that listeners read. I'll follow that pattern: keep both views in static fields on the activity and assign them right after inflating. That way the map-ready callback can hide them without having to change its constructor. A static field can outlive the view it points to, so whether g_2 needs to null-check them still needs a look.

While I'm in this file I'll swap the unclear e() and i() calls for getActivity() and getContext(). That matches what RouteListFragment is moving to. getActivity() can return null if the fragment is detached, but a failure inside the try is still only printed. A test should check that both loading views are visible while the map is loading and gone once the map-ready callback fires.